The chat widget cards (listing rows, field sets, metrics, sections) no longer fit the current toolchain and shared helpers. The listing row still builds its press indication with the older, deprecated ripple factory. The markdown helper is called as a string extension, but it is meant to be a plain function taking the text first. Sections also assume their name is always present, while the data can lack one. I want these cards to build cleanly on the updated libraries and helpers, keeping the same look, ripple clipping and tap behaviour. A section without a name should simply show nothing.

Today `Listing` builds a `Column` that is clipped to a 5dp rounded shape before it applies `dataModifier` with an indication from `rememberRipple()`. Padding comes after, so the whole padded area reacts to taps. The title, text and subtext are each trimmed and passed through `applyMarkDown` as an extension on `String`, with a colour from `attributeResource`. Each result feeds a `ClickableText`, which opens "link" annotations and otherwise repeats the row's navigate or clientAction choice. `FieldSet` and `Metric` call `applyMarkDown` the same way.

There are two causes. First, `rememberRipple` is the older ripple API and is deprecated in the material ripple package. The replacement is the plain `ripple()` function from `androidx.compose.material`, which returns an indication that works the same in `Modifier.indication`. Second, I am turning the markdown helper into an ordinary top-level function whose first argument is the text. Every receiver-style call then fails to compile, so each caller needs the same mechanical rewrite, such as `applyMarkDown(it.trim(), colour)`. I keep the trim inside the call so that surrounding whitespace still never reaches the single visible title line. I am also renaming the parameter of `attributeResource` to `id`, because `FieldSet` already calls it with a named `id =` argument. Positional callers such as `Listing` are unaffected.

I could keep the extension form and add a wrapper, but two spellings of one helper invite drift. A single free function is clearer, and the call sites are few. For the ripple, I only swap the factory. The clip still comes before the indication, so the ripple stays inside the rounded corners, and the padding order is untouched. I am not moving to `clickable(indication = ...)`, because `dataModifier` already decides whether the row gets a click target at all.

`Section` currently passes `section.name` straight through, which assumes a name always exists. I am reading it once into a local `sectionName` and returning early when it is null, so a nameless section draws nothing. That one local value then goes to the search click, `Metric`, `Info`, `FieldSet` and the remaining section kinds. `onClientAction` now takes a nullable data string, which matches rows that may have no client action data. The callers that supply it, and anything that forwards it, probably need a look so their parameter types line up. The other places that still use the old ripple or the extension call also need to be found.

A test should pin down that the markdown output matches the old extension for the same trimmed input, including the "link" annotations the tap handlers read. It should check that a section with a null name renders no content and never calls `onSearchClick`. It should also confirm that tapping text outside a link in a listing row still triggers the row's navigate or client action.